The widget model lookup in the script ops code types its flagged cache lookup as a generic model provider. The decoder helper actually returns pooled entries of a different cached model type, so the call site's type and method name don't match. Align them so the lookup compiles and renders widget models correctly.

In ScriptOps, when a widget isn't using a direct model, I compute providerId from widget.lightSourceId, fetch an entry through DefinitionDecoder.getUnsignedFlagged with flagged set to false, skip the widget if it's null, and otherwise ask the entry for a model. The local is declared as ModelProvider and the call is getModel. I'm changing getUnsignedFlagged to return ModelCache2 pulled from ModelCache2.pool instead of CachedEntry from CachedEntry.table. The call site has to follow, both for the declared type and for the model-building method that type exposes, which is buildModel.

I'm keeping the argument list exactly as it is: renderer, modelFlags, animator, scaled brightness, the dispatchMode comparison, the optional local player appearance, and the trailing guard. The null check and continue also stay. Other callers of getUnsignedFlagged probably need the same retyping, so I'll search for them. A test should confirm that a widget whose key is in the pool renders a model, and that a missing key is still skipped without error.